In the album search results, typing a new keyword while a search is still running can show stale results. The reply for the old keyword gets rendered under the new one, and the new keyword is never searched because its first-page request was skipped while the earlier one was in flight. Results should always match the keyword currently entered. A reply for an outdated keyword should not be shown.

Right now the fragment sets `loading = true` and calls `presenter.request(searchKey, nextT)`, both from the static refresh helper and from the instance request path. A new first-page request asked for while `loading` is set is probably skipped, and the comment I'm adding says so. The callbacks do not record which key a reply belongs to. Suppose the user changes `searchKey` mid-request. When the old reply arrives, the success handler (after its activity-finishing check) renders it as if it were for the current key, and `onSearchError` handles the old failure the same way. Nothing then issues the request for the new key.

I'll remember the key each request was sent with in a new `requestKey` field, set right before both `presenter.request` calls. Both the success callback and `onSearchError` then compare it with `searchKey`. On a mismatch they clear `loading`, call `requestFirstPage()`, and return without touching the list. I chose this over cancelling the in-flight call because the presenter's cancellation support still needs a look, and the re-request covers the skipped call directly. An empty `searchKey` is excluded, so clearing the box doesn't trigger a request for nothing. A test should type key A, switch to B before A replies, and check two things: that A's data is never shown, and that a request for B follows. It should also check that a matching reply renders as it does today.